The home list adapter, the swipe helper, the home screen's routing and event handling, and the record code all compare against bare numbers: 1, 2 and 3 for record status, 0 and 1 for route, 0 and 3 for event flags. The only meaning lives in comments. I want named values used throughout, so the intent is readable and the places cannot drift apart.

Right now onCreateViewHolder in ListEndDayAdapter picks the layout by comparing viewType against 1, 2 and 3. A comment maps these to "no data today", "data" and "no data", and they come from Record.getRecordStatus(). The same numbers are hardcoded elsewhere. The swipe helper checks for 2. HomeFragment checks status 1 before redrawing row 0. App and AddStep1Fragment set status 2. Anyone changing a status value has to find every literal by hand. The fix is to compare against Record.LAYOUT_NODATA_TODAY, LAYOUT_DATA and LAYOUT_NODATA, and to drop the number mapping from the comment.

The constants should live on Record, not in the adapter, because Record produces the status and several classes read it. The route numbers and event flags get the same treatment at the same time. Those are AddEndMyDayActivity.ROUTE_ADD and ROUTE_DETAIL, MainActivity.ACTIVITY_NEW_DATA, and the MessageEvent FLAG_ constants. Their values have to equal the old literals, so that behaviour is unchanged. The existing DayListTest should pass unchanged apart from using Record.LAYOUT_DATA.